The header button that shows the current location name, with an optional second line, no longer builds against the current shared libraries. Several of its helpers have moved to other packages or been renamed. The location model, theme, skin and tween APIs it calls have changed shape, and many getters and setters are now Kotlin properties. The button should compile again and keep its current behaviour: the name or a search prompt, the hidden-when-unknown subtitle, the highlight, the colours, the y tween, and listeners that attach on staging and detach when it leaves the stage.

Right now the button imports LayoutSettings from i18n, ErrorReporter from logging, HorizontalLayout from layout, TextFieldFactory from text and TweenFactory from tween. It reads the location through getLocationManager(), getLocation() and getSecondaryLocation(). It uses the theme's colorOf/alphaOf, onThemeChange and controlSkin, and the skin's highlightOn/highlightOff. It also calls explicit setters such as setVisible, setText, setName and setY. None of these resolve any more, so most of the work is to point every call at its current name while keeping the logic the same.

The cause is API drift, not a behaviour bug. LayoutSettings now lives in d8 and ErrorReporter in report. TextFieldFactory is in app.font. The y tween comes from DobTweens.createYTween, and setTarget becomes setTargetValue. Location data is now reached through getLocationModel().getSelection(): getInfo() gives the name, and its region supplies the second line. isUnknown() becomes isUndefined(). On the theme side, getColor and getFloat replace the old lookups and getOnChange() replaces onThemeChange. Many accessors are now properties, including isInteractive, isHit, isWorldEnabled, mode, text, maxLines, multColor and color.

I'm fixing the call sites directly instead of adding compatibility shims, because shims would keep the old names alive for one caller. The layout is the one place where I need more than renames. The container's layout is cast to HorizontalLayout and given padding and columns, so ra.HorizontalLayout has to become a FlowLayout. It also needs setPaddingLeft, setPaddingRight and setColumns, and an arrange that lays out visible children from paddingLeft, wraps after columns children and adds paddingRight. FlowLayoutParams needs setGap and setAlignment as a column layout. With alignment 4, children stay at x 0, because only 2 centres them. In SkinnedButton, setAlphaKey and setColorKey must become open so this class can override them. Its overrides only store the key. Whether the base class does further work after assigning that this class now skips still needs a look.

There are some typing details. The touchHandler becomes Signal<Any?>. The motion listener has to be an EventListener<Any?> that casts to RsEvent, and that cast throws if anything other than an RsEvent is dispatched on onMotion. contentContainer is typed more loosely than before, so invalidateLayout and validateNow need a cast to RsFlowContainer. The secondary line now reads place.getInfo().region without a null-safe call, while the name line still uses locationInfo?.name. I should check what getInfo() can return before relying on that.

The listener bookkeeping has to stay symmetric. doStageAdded adds to getOnChange(), getOnMotion() and the selection's onChange, and doStageRemoved removes from the same three. Highlighting uses getUpSkin() cast to AlphaSkin with startHighlight/stopHighlight, and still returns early when off stage.

A test should pin down several things:
- An interactive button on an undefined place shows "Tap to search for a location", and a non-interactive one shows the name or "?".
- The subtitle is hidden whenever the place is undefined.
- A disabled world halves the alpha.
- The first setYPosition jumps instead of tweening.
- A button removed from the stage no longer reacts to selection or theme changes.
- For the layout, the test should cover padding, the gap and invisible children being skipped. It should also check where the search icon lands, since createContainer sets columns to 2 and the row can hold three children.